The stop action dialog's restart lambda, and the other two-argument composable and coroutine lambdas, cannot be handed to code that expects a `w8.p_2`, because they only implement Kotlin's Function2. They should work wherever a `w8.p_2` is expected and behave exactly as their existing `invoke`.

`RestartScopeLambda` implements only `Function2<Object, Object, Object>`. Its `invoke` re-runs a composable by kind, for example kind 25 for the stop action dialog with stopName, onDismiss and onConfirm. Some code probably takes these callbacks as `w8.p_2` and calls its two-argument `p` method. Because the class is not a `w8.p_2`, passing it there fails. The same gap exists in `ActionLauncher`, `ShimmerLambda`, `ChatContent`, `KpiCardLambda` and several others. Two of them, `ClearTextCoroutine` and `RepresentadaNameSaver`, extend `k8.j`.

I could wrap each instance in an adapter at every call site, but that spreads glue everywhere. Instead, each class will implement `w8.p_2` directly with a `p(Object, Object)` that only returns `invoke(p1, p2)`, so there is still one body of behaviour. The `k8.j` subclasses take the same delegation; whether that base already declares a conflicting `p` still needs a look. Every remaining `Function2` class passed as a `w8.p_2` needs the same treatment. A test should check that `p` and `invoke` give identical results and side effects for a given pair of arguments, including the kind 25 dialog restart.